When a giver picks a monthly gift on the giving screen, the checkout request sends the recurring choice in the cover-fee field and never says whether the gift is recurring. The server cannot tell a monthly gift apart from a fee-covered one. The giver's separate choice about covering the card fee is also lost. Both choices should reach the checkout as what they are.

Right now connectCheckout takes amountCents, bank and recurring. It builds a CheckoutBody with coverFee set to recurring, and the doc comment even says so. A monthly gift therefore arrives at the server as "cover_fee": true, with nothing marking it as recurring. A one-time gift with the fee covered can't be expressed at all. I'll add a coverFee parameter, pass it straight through, and give CheckoutBody its own recurring field. Serializing recurring beside cover_fee is cleaner than overloading one flag. Giving.connectCheckout needs the extra argument too, and the giving screen probably needs to pass its fee toggle state in. Any other callers still need a look.

A test should pin down the case the old mapping gets wrong: pick Monthly, switch the fee toggle off, give $25.00. The server should record 2500 cents, recurring true and coverFee false.